When the configured QQ or WeChat contact name is empty, every notification title from that app counts as a match, because an empty string is contained in any text. An empty name should match nothing. Separately, each delayed broadcast leaves a timer thread alive indefinitely, and that should stop.

SearchText returns true whenever text1 is non-null and text1.contains(text2). Since contains("") is always true, clearing the QQID or WCID setting makes every notification from that app count as a match. Treating an empty text2 as no match inside SearchText fixes this wherever it is called. I leave a null text2 alone; whether callers can pass one probably needs a look. The test should clear QQID and WCID and assert that a QQ post and a WeChat post with a normal title such as "小红" both produce nothing.

The delayed send creates a new Timer per call and schedules a one-shot task 3000 ms out. Nothing ever cancels it, so each call leaves a timer thread running. I declare the timer final before the TimerTask so run() can call timer.cancel() right after sendBroadcast. The thread then ends once the single run completes, and the 3000 ms delay stays the same.